DramaFollowFragment still imports types from package locations the rest of the drama screens have moved away from. These are DramaSource, the EventBus Subscribe annotation, DramaListResponse, the HTTP callback, DramaEvent, and the refresh callback parameter type. The fragment should resolve the same shared types that the home tab, base drama fragment and follow list screens now use, so that the module compiles consistently.

The fragment imports DramaSource from app.playlet.client.drama.source and Subscribe from eventbus. It takes DramaListResponse from bean, HttpCallback from http and DramaEvent from message. Its onRefresh and onLoadMore handlers take a RefreshEvent from the refresh package. The sibling screens are being pointed at common locations: app.drama.feature.series.model.DramaSource, org.greenrobot.eventbus.Subscribe, response.DramaListResponse, ad.service.HttpCallback and event.DramaEvent. Their listeners take the SmartRefreshLayout RefreshLayout. This fragment should match them so the same event and response classes flow through every screen. If it stayed on its own DramaEvent type, it probably would not receive the same favorite-change posts the others subscribe to.

I retype the two handler parameters to RefreshLayout, since they are wired as listener method references. The handler bodies only reset or advance page and call loadPage, so their behaviour stays the same. I leave eventbus.EventBus and http.AdManager2 as they are. The follow list activity also keeps eventbus.EventBus. Whether those resolve consistently with org.greenrobot Subscribe still needs a look. A check should confirm that refresh resets to page 1, load-more advances the page, and a posted DramaEvent reaches the subscriber.